The location helper has collected many alias methods that all do the same few things: setMap, setLocationEnabled, setTracking, refresh, onPageStart, startLocate and others. Callers pick names at random, which makes map and location lifecycle hard to follow. The helper should expose one name per operation, and every caller should use it.

In RouteMapView the constructor hands the map to the shared location helper through setMap, which just calls bindMap. destroyMap turns location off through setLocationEnabled(false). In the helper that method calls setLocating(false). It is unclear whether that ends up somewhere equivalent to stopLocating(false), so I still need to check. I am deleting the alias layer from LocationUtil, so this view has to call bindMap directly. For shutdown I am using stopLocating(false), the same call BaseActivity.setLoggedOut and RouteDetailActivity.onPause move to. I keep the argument false because destroyMap is a view teardown, not a teardown of the application-wide helper.

Other callers also change: refresh and onPageStart become requestLocationThrottled, and startLocate becomes resumeRequestLocation. A build check should show that no reference to the removed names remains. I also need to confirm that stopLocating(false) followed by bindMap(null) still stops updates and detaches the map, so nothing draws onto a cleared BaiduMap after destroyMap.